The catalogue test checks that a flash-sale goods page opens with the right URL and title, but nothing checks what happens when a user taps the first item in the home screen's flash-sale strip. That tap should open the correct screen, so it needs test coverage.

Right now the test opens a GoodsDetailsActivity, checks that its "url" extra ends with GoodsSketch.aspx?id=7, and waits for "限时抢购 抹茶饼干" to show up in its view texts. The flash-sale strip on the main screen, the rv_miaosha RecyclerView, is not exercised. Its first child is the flash sale currently running, and tapping its click_item view is how users get to that sale.

I'm adding the check to the end of the same test, reusing `main`, `texts`, `click` and `started`, rather than writing a new test. The tricky part is that which item sits first in the strip probably depends on data, so I shouldn't hardcode a destination. I read the first child's texts first: if they contain the matcha label, the tap should start GoodsDetailsActivity, and otherwise GoodsClassifyDetailsActivity. This assumes rv_miaosha has already laid out at least one child. If it hasn't, getChildAt(0) returns null, so this needs a look.